The settings tests never check the accent colour row. Nothing confirms that, with dynamic (Monet) colours turned off, picking an accent colour is saved and actually changes the screens' colour scheme. A regression there would pass unnoticed. I want a test that selects an accent and checks both the stored choice and the visible background.

The existing settings tests already go through the drawer to "Настройки" and read the screen colour with the `background(host)` helper. So a new test can follow the same path: open settings and click "Цвета Monet" to turn dynamic colours off. Then it records the background, opens "Цвет акцента" and picks the first cell of the accent row. The cells probably have no text of their own to click by, so I walk the node tree recursively. I find the first "LazyRow", call the onClick of its first child directly, and wait for the host to go idle. The recursive walk is a small private stream helper inside the test.

The test should pin down two things. First, the settings store holds `accent_index` as 0; the read uses 3 as its default, so 0 has to come from the pick. Second, the background no longer equals the one recorded before. For the stored value I read through `settingsPrefs()`, the container's store. It may differ from PreferencesHolder's static prefs after other tests, and the base class now clears it between tests so an accent from one test does not leak into the next.